The honk and flash buttons on the demo car's dashboard card carry a content description but show no word on screen, so sighted users cannot tell them apart without help. Each button should show its own word, the same text it already announces: the honk button says honk, the flash button says flash. The job-49 test should confirm this as well as the honk-after-disclaimer flow.

Right now RHFDashboardModule gives the honk and flash material buttons only a contentDescription, built with stringWithArgs from rhf_honk_content_description and rhf_flash_content_description. The visible text is never set. The job-49 test finds the honk button by that content description, picks the last enabled view carrying it, and taps at its spot. So the test passes even though nothing readable is on screen. The simplest fix is to give each button its content description as its text, so what is shown and what is announced cannot drift apart. The lock and unlock buttons in RLUDashboardModule get the same treatment. The alternative is a separate visible string resource, but that would duplicate the wording with no gain.

The test should now look for a TextView whose text equals the word, not match on contentDescription. That way it proves the word is actually shown. It should wait until the honk button is enabled, because the bindable can turn off clicks while honking is in progress. It should also check that the flash word exists and belongs to a different view than the honk word, so a copy-paste mistake that gives both buttons the same text is caught. After that the tap and the disclaimer and S-PIN steps stay as they are. The lock/unlock test gets the matching assertNotSame check.